Logging calls across the app pass bare numbers like 3 and 4 as the log level. Readers cannot tell what those numbers mean without checking the logger. Use the logger's named level constants instead, so log statements say their severity clearly and the logged output does not change.

In CheckMessages, every Log.log call passes the literal 3 as its first argument. The same pattern shows up elsewhere: SipUtils and the fragments pass 3 for chatty lifecycle and diagnostic messages and 4 for more notable events. Those numbers line up with the usual debug and info levels, so I'll swap 3 for Log.DEBUG and 4 for Log.INFO. That keeps every call at the severity it has now. The messages, the TAG argument and the interval logic after the logging stay exactly as they are.

I'm not adding a wrapper like a debug() helper. Keeping the Log.log(level, tag, msg) signature keeps this edit mechanical and small. I still need to confirm that the project's Log class defines DEBUG and INFO, and that their values are 3 and 4, before relying on the swap. I also need to sweep the other files for any leftover numeric levels, including other values such as 2 or 5. No behaviour test really applies beyond compiling and a spot check that filtering by level still works.